Paging in the department list misbehaves. If load-more fires before anything has loaded, it asks for page 2 instead of page 1. The response handler decides whether to replace or append by checking the page at arrival time, so an overlapping refresh or load-more can flip that choice. A failed load-more also leaves the counter advanced, which skips a page on the next try. Paging should stay consistent through all three cases.

In XZSJViewModel, the paging helper resets to page 1 only when departmentsLD holds a non-null empty list. A null value, meaning nothing has loaded yet, falls into the else branch and increments page, so the first load-more asks for page 2. I'll switch the check to isNullOrEmpty so that both null and empty restart at 1. In onData, the code calls getPage() again to choose between replacing and appending. That reads the live counter, so if getRefresh or getLoadMore runs before the response comes back, results meant for page 1 could be appended, or the reverse. The fix is to capture the page in a local requestPage when building the query map and use that local for the replace-or-append decision.

A failure currently does nothing to page, so after a failed load-more the next attempt jumps ahead. I'll override onFailure and call super first. Then I'll decrement only when requestPage is above 1 and page still equals requestPage. That condition stops a newer refresh or load-more from being undone, and page 1 is never decremented to zero. The same pattern belongs in the other paging view models and http calls, including order, call logs, message and evaluation, while supply takes only the reset to page 1. Tests should cover these cases: a first load-more with a null list requests page 1, a late page-1 response replaces rather than appends, and a failed page-3 request puts page back to 2 unless the counter has moved on.